TimerShaftDecoration, the RecyclerView timeline decoration, has three problems. First, it crashes when the RecyclerView has no adapter attached yet, because it asks the adapter for its item count without checking for null. Second, with CENTER gravity the timeline dot is drawn off-centre on the shaft, shifted by half the dot size. This happens in both the vertical and the horizontal layouts. Third, in horizontal layouts the background strip above an item does not span the item's full decorated width. Drawing should be skipped when there is no adapter, a centred dot should sit exactly at shaft centre plus offset, and the strip should span the whole decorated width.

In the drawing path, the decoration casts the layout manager to LinearLayoutManager and then calls parent.getAdapter().getItemCount() right away. A RecyclerView can be laid out and decorated before an adapter is set, so this throws a NullPointerException. The simplest correct behaviour is to return early when getAdapter() is null: with no adapter there is nothing to draw. I'm putting the guard after the layout-manager type check so that an unsupported layout manager still raises its IllegalArgumentException.

For the dot position, the LEFT and RIGHT branches already compute a true centre. RIGHT does this by subtracting half the dot width from the far edge. The CENTER branch takes getTimerShaftWidth() / 2 + dp2px(mOffset) and then also subtracts half of dp2px(mDefaultTimeDotWidth). The existing comment even works the example: shaft 20, dot 8 gives centre 6. That subtraction is wrong, because the value is later used as a centre: dotLeft1 and dotRight1, or dotTop1 and dotBottom1, are derived from it by subtracting and adding the half width again. So the dot is drawn half a width too far left, or too far up. The fix is to drop the extra term in both the vertical branch (dotCenterX) and the horizontal branch (dotCenterY), and to rewrite the comment so its example gives 10.

In the horizontal background rectangle, lineRight2 starts as getDecoratedLeft(view), the same value as lineLeft2. That gives a zero-width rectangle unless a later branch changes it. Starting it at getDecoratedRight(view) makes the default strip cover the whole decorated width above the item. The special case for the first drawn position when the line does not exceed the dot still overrides lineLeft2 with dotLeft. I should re-read the branches after it to make sure any adjustment to lineRight2 still makes sense with the new starting value.

For tests, I want several cases pinned down. A RecyclerView with a layout manager but no adapter should decorate without throwing. With CENTER gravity, density 1, a 20px shaft, offset 0 and an 8px dot, the dot centre should be 10, with bounds 6 to 14, in both orientations, and a non-zero offset should shift it by exactly that offset. In a horizontal list, a middle item's background rectangle should run from its decorated left to its decorated right, ending at view.getTop().